The billing-period start-day setting has two problems. If I pick a new day in the settings dialog, cancel, and reopen it, the label shows the stored day. But pressing OK saves the day I picked earlier and cancelled, so the label and the saved value disagree. Separately, closing the settings alert with the back key leaves things in a different state from closing it with OK. Cancelling should discard the pick, and back should act like OK.

Today the settings dialog sets the monthDayPicker label from ContentProvider.getPeriodStartDay() when it is built, but it leaves mCurrentDay alone. A pick made in an earlier dialog that was then cancelled stays in mCurrentDay. The label reads the stored day while OK saves the stale pick. I want each new dialog to start from the stored day, so I reset mCurrentDay from getPeriodStartDay() and build the label from that same field. That way the label and the value OK saves cannot drift apart. Just changing the label to read mCurrentDay would show the cancelled pick, which is the wrong result. The test picks 9, cancels, reopens the dialog, checks that the label reads "1", presses OK, and checks that the stored day is still 1.

The alert in this class is cancelable, so the back key dismisses it without the OK path. That means context.removeDialog(id) and DialogsUtil.updateDialogBlur() never run on back. I add an OnCancelListener that does both. The same alert pattern exists in the main and chart adapters for the default and Rachael devices, and they need the same listener. The Rachael settings alert has no setCancelable call and probably relies on the Dialog default. Its listener still covers back.